In the universal search view, typing digits into the search box when the searched field is a number column (for example customer_ID as Integer) does not narrow the list to matching rows. Number columns should be searchable by typed text the same way text columns are.

SwingUniSearchQueryCriteria only wraps the value in single quotes when fieldDataType is DateTime, Varchar or Text. For an Integer field it emits the bare value. Because StartWith and Contains add % wildcards inside that same literal, a number column ends up with something like LIKE 2% rather than a quoted pattern, so the typed search never works. Rather than branching further per operator or per type, I quote every value unconditionally at both ends. SQLite compares a quoted '15' with a number column as 15, so equality still holds and LIKE gets a proper string pattern. The opening and closing quote both have to change together or the SQL breaks.

For the test, I rewrite the query model's field from name/Varchar to customer_ID/Integer and check that all four rows list first. Then I set "2" in the EditText and expect only "Bernard / Paris".